On the vendor fund transfer screen, saving a debit account in the account sheet (adding a new one or editing one) reloads the bank account spinner, but the account just saved is not chosen afterwards. After adding a second account, the user still has to find it in the spinner and pick it by hand before paying. The account that was just saved should be the one selected to pay from once the accounts reload. This avoids an extra step and lowers the chance of paying from the wrong account after adding a new one.

Today the activity registers a fragment result listener for `CreateBankAccountFragment.RESULT_KEY`. The listener ignores the result bundle and only calls `mPstr.loadEditPage()`. When the accounts come back, the method that fills `bankSpinner` sets a new adapter built from the bank name and account number, and it toggles `editAccount` visibility. Nothing sets a selection, so the spinner probably falls back to its default position and the newly saved account is not picked.

The result bundle already carries the saved account as a serializable `BankAccount` under "bankAccount". I'll read it in the listener and keep its `accountID` in a private field before triggering the reload. Then, when the adapter is populated, I'll find the index of the account with that ID and call `setSelection` only if it is found. I can't select straight from the listener, because the spinner's adapter is rebuilt asynchronously and any selection made earlier would be lost. `getSerializable(String)` is deprecated, so I'll suppress the warning rather than branch on the API level. I'll use a safe cast so an absent or unexpected value just leaves the ID null.

If the ID is not in the reloaded list, the selection stays as it would be today. The field is not cleared, so later reloads will keep choosing that account. That seems acceptable, but it may be worth a look. The test should extend the existing flow. It should add a second account ("HDFC", "XX5678") through `add_account` and `save_account`, wait until the spinner has two items, and then assert that `selectedItem` is "HDFC - XX5678" and not the first account.